The ContactActionsBinding class claims to implement a binding interface from a package called `viewbinding`, but it never provides the root view, and its child lookups go through an unclear helper, `com.lansano.otpublishers.headless.gpp.c_2.J`, whose argument order is reversed from the usual. Sibling binding classes are moving to the standard AndroidX view binding API. This one should do the same, so it works with code that expects an AndroidX `ViewBinding`, and callers should be able to get its root view. The existing missing-view reporting and type checks must behave as they do now.

Right now the bind path looks up each child view in turn: headerImage, an unnamed image that is required but never stored, closeIcon, titleText and bodyText. Before each lookup it sets `missingId`, so that the exception after the chain names the first view that came back null. The lookup is `c_2.J(id, root)`, and the class implements `viewbinding.ViewBinding`. Nothing overrides `getRoot()`, even though the constructor stores `rootView`. The other binding classes in the package are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one needs the same treatment to stay consistent and to satisfy the real interface.

The fix is mechanical. I import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and swap every `c_2.J(id, root)` for `ViewBindings.findChildViewById(root, id)`. The argument order flips, and that is the one place a slip could go wrong, so I check each id pairs with the same view as before. The casts stay as they are, so a view of the wrong type still throws ClassCastException, and the LinearLayout cast on the root is untouched. The `missingId` assignments stay in place, so the error still names the first missing view. I keep the check on the unstored view 2131363038 so the chain still fails when it is absent.

I also add a `getRoot()` override that returns `rootView`. The fields are typed loosely, so its return type is probably just `View`. MainContainerBinding narrows its return to CoordinatorLayout, but I can't safely narrow here. Any callers that expect the old interface type still need a look.

A test should bind a layout that has every id and assert that `getRoot()` returns the root. A second test should drop one view at a time and assert that the NullPointerException message names that view's resource.